The settings area reached from the My page has no automated coverage. Nothing guards that each settings entry opens the right screen, that the update check and log-out work, that switching vibration off in notification settings survives a reopen, that feedback is only sent once an email is given and then reaches the backend, or that About Us links to the disclaimer. A regression in any of these would only show up by hand. I want these flows covered in the existing "me" job tests, with the same fake backend and helpers the other tests there use.

The "me" job test class already drives real activities against a fake backend: it logs in a phone number, starts an activity, waits with `AppTestSupport.idleUntil`, waits for toasts, and reads `backend.store()` to check what was persisted, as the favourite-doctor test above does. None of these tests touch the settings screen or the pages behind it, so I am adding four tests in the same style rather than building new infrastructure.

The first test starts from `HomeMeActivity` after logging in, waits for the profile to show "去实名认证", clicks `R.id.setting`, and takes the next activity as the settings screen, waiting for "当前版本：V1.0" to confirm it rendered. I click every entry (`notificationSetting`, `feedback`, `accountSetting`, `noviceNavigation`, `aboutUs`) and only then drain the started intents, recording each class name plus its `web_url` extra when present. The shadow probably hands them back newest first, so the expected list runs in reverse click order, with the About Us entry appearing as `WebShareAcvtiity` carrying the upgrade url. That url is what the settings screen passes today, so the test pins it as it stands. Collecting everything into one list and comparing once gives a single readable failure instead of five separate assertions. After that, the update check should toast "未发现新版本，无需升级.", and log-out should finish the settings activity, start `HomeActivity`, and leave `api.isLoggedIn()` false. I wait on `isFinishing` rather than asserting straight away because log-out may go through the backend asynchronously.

The second test covers the notification switches. Vibration should start checked. I click it off, start `NotifactionSettingActivity` a second time, and assert that vibration reads unchecked while audio is still checked. Checking audio matters, because it catches a save that writes one switch and resets the other. I also load `NotificationSettings` directly from the application and check `vibrateEnabled`. That proves the choice really reached storage, not just survived in some in-memory view state. This relies on the settings screen saving on click and restoring on create, which I should confirm in the activity before running the test.

The third test submits feedback. With content and phone filled but no email, submitting should toast "请输入邮箱地址" and keep the screen open. After adding an email, it should toast "发送反馈成功" and finish. I then look the record up in the backend's `feedback` store by its content and check the email. The fake backend needs to accept the feedback call and store it under that collection name with those field names. If it does not yet, that is the other place that needs changing.

The fourth test opens `AboutUsActivity`, waits for "关于我们", clicks `textDisclaimer`, and expects a `WebShareAcvtiity` intent whose `web_url` is the disclaimer address. That keeps the link target from drifting silently.

For imports I need `CompoundButton` for the switches, plus `HomeActivity`, `WebShareAcvtiity` and `NotificationSettings`. The other activities are probably already in scope through the existing imports or the same package, which I will check when compiling. One edge case is state left over between tests. The vibration test assumes a default of enabled, so stored preferences must not leak in from an earlier test. I will check how the test setup resets the application so that test does not depend on run order.